When the main screen is recreated, for example on rotation or after the process is restored, the orders page ends up holding duplicate order tabs. The restored old tabs sit alongside the newly created ones. The orders page should always hold exactly one set of its three tabs, so stale copies don't overlap or keep running.

FrOrderIndex creates fresh FrCommonOrder, FrExpressOrder-style and FrWashOrder instances every time it sets up. It adds all three to fm_content in one transaction, hiding two and showing frCommon. Its mFragmentManager is probably the child fragment manager. After recreation, that manager has already restored the previous tabs from saved state, so the add stacks three more on top. The result is six fragments, and the restored ones are no longer referenced by the fragments array. One alternative is to look up the restored tabs and reuse them instead of creating new ones. That would require matching them by tag or class and rewiring the fields. The simpler route is to remove whatever getFragments() returns within the same transaction, before the adds, so the old ones make way.

getFragments() can return null on the support library when nothing has been added yet, so I guard against that. The removes and adds go in a single commit, so there is no window in which the page is empty. A Robolectric test should build HomeFragmentActivity, open the order tab, call recreate(), and then assert that each FrOrderIndex's child manager holds exactly 3 fragments.